The front-camera capture screen crashes the app on devices or emulators where the camera cannot be set up, for example when there is no front-facing lens or the provider fails. Instead of closing the whole app, the screen should stay open with an empty preview, and the back and take-photo buttons should still respond. The screen also needs to compile against the base activity's current view-binding property name.

Right now onCreate-time setup calls bindCamera directly. That method gets the ProcessCameraProvider future and adds a listener on the main executor that calls bindUseCases. bindUseCases force-unwraps cameraProvider and calls bindToLifecycle with a selector that requires LENS_FACING_FRONT, so any failure there is thrown on the main thread and kills the process. If bindCamera itself throws synchronously, the code after it never runs, so the ivBack and ivTakePhoto click listeners are never attached.

I want to guard both places: the synchronous bindCamera call in setup and the bindUseCases call inside the listener. The listener runs later, on its own, so a try around bindCamera alone would not catch what bindUseCases throws. runCatching with a printed stack trace is enough here. I'm not going to add a user-facing error path yet. Because the guard sits before the button listeners, those listeners are now always attached. I'm leaving bindUseCases itself as it is, apart from the switch to binding.

The same pass moves the screen from mBinding to binding, which the sibling camera activity already uses. The base class probably exposes only that name now. Other hardware-dependent classes are being made tolerant at the same time: the shake detector's accelerometer becomes nullable, and the other camera screen calls autoFocus. A test should open this screen on a target without a front camera and assert that the activity survives, the preview stays blank, and tapping back still finishes the screen.